Several method names in the app no longer match what the methods do, which makes the code hard to follow. disconnectFromFacebook only wipes the "shared_key" preferences and has nothing to do with Facebook. showHomeFragment actually opens the contact-us screen. returnToHome actually switches to the appointments tab. Rename them to say what they really do, without changing any behaviour.

In BaseFragment, disconnectFromFacebook clears the whole "shared_key" preferences file, including islogin and userlogintoken. The logout path relies on that so isUserLoggedIn() returns false. SettingsFragment overrides it with a commit-based clear. The name suggests a social-login teardown, so readers misjudge what logout does. I'm renaming it clearSessionPreferences in BaseFragment and in the override, and updating every call site. The SettingsFragment comment that says the retryCount write must follow the clear also has to use the new name. I'm not merging the apply and commit variants, because that would change behaviour in a pure rename.

The same problem exists elsewhere. TabHostActivity.showHomeFragment adds ContactUsFragment, so it becomes showContactUsFragment, and the callers in OtpBottomSheetFragment and the resume comment need updating. The private returnToHome in BookingSecondFragment and VipPayFragment selects tab 4, so it becomes showMyAppointments. Behaviour must stay identical, so compilation plus the existing logout and booking flows are the check. I'll also look for any remaining references, such as other overrides or reflective uses.